The type for the clock face's arrow weight is misspelled as "ArowWeight", and that name appears in the ClockFaceSettings field, constructor and copy helper. It should be spelled correctly everywhere it is used, so the code reads properly and stays searchable. Saved settings and picker behaviour must not change.

ClockFaceSettings holds four values: northMode, windMode and homeMode as ArrowMode, plus an arrowWeight typed as ArowWeight. The constructor runs null checks on the three modes. The static copy helper takes a flags int in which each set bit keeps that field's value from the original. The only problem is the type's spelling, and it shows up in the public field, the constructor signature and the copy signature. Java has no type alias that would let the old and new names live side by side. So the clean fix is an enum that is spelled correctly, in app.settings, with every reference switched over. That enum keeps NORMAL with the key "normal" and the label "NORMAL", and it keeps the entries list.

The weight is saved by name under "clockFaceArrowWeight", with NORMAL used when the value is unset or unknown. Renaming the type itself should therefore leave stored values intact, as long as the constant names stay the same. The picker code, the summary code and the code that reads the preference all still refer to the misspelled type and need updating. The old type should then be deleted rather than left to drift. A test should check three things. The preference round-trip still gives NORMAL for "NORMAL", an empty value and an unknown value. The copy helper takes arrowWeight from the argument when only the mode bits are set.